Base64.encode copies its input array into a second local variable and then reads bytes only through that copy. The two names point to the same array, so a reader has to check that they never diverge before trusting the loop and the padding branches. The method should read directly from the parameter it receives. The encoded output and the initial buffer sizing must not change. This is a readability cleanup only.

Right now encode takes source, records its length in length, and assigns it to a local s. Every byte read goes through s: in the three-byte loop while i <= endoffset - 3, in the two-leftover branch i == endoffset - 2, and in the one-leftover branch i == endoffset - 1. The StringBuffer capacity (s.length * 3) / 2 reads through it too. Since s is never reassigned and is only an alias of source, it adds nothing. It just makes the reader confirm that the two names always refer to the same array.

I'll remove s and use source everywhere it was used. I considered going further and also removing offset, which is fixed at 0, so that endoffset collapses to length. That would touch every bounds condition and the comment about the loop's empty-input behaviour. I'd rather keep this change to the alias alone, so the arithmetic stays exactly as it is and the equivalence is obvious. The capacity expression keeps its value because source.length equals s.length. The padding characters, the ALPHABET lookups and the shift masks stay the same.

Behaviour should be byte-for-byte identical. The tests should pin that down at the edges: an empty array yields "", and inputs of length 1 and 2 end in "==" and "=". An exact multiple of three gets no padding, and bytes at or above 0x80 exercise the & 0x0FF masking. Whatever else changes alongside this probably needs the same check that output is unchanged.